Several screens share one "galleryPermissionRequested" preference to remember whether we ever asked for storage or camera access. Chat, support, prescription, KYC and doctor profile all use it. Asking only for storage on one screen flips the shared flag, and the app then treats the camera as already requested everywhere, even though it never was. The app should remember each permission on its own, so the camera and storage decisions stay correct whichever flow ran first.

Right now every request path writes the same boolean, "galleryPermissionRequested", to default SharedPreferences. That includes the combined camera-plus-storage request and the storage-only requestPermissionGalary. The popupPermission logic reads that single flag. While it is false, it forces both _showExternal and _showCamera to true. Once any flow has run, the flag is set and neither is forced. So a storage-only request in the chat activity stops camera from being forced later, even though the camera was never requested. Those _show flags probably decide whether to send the user to settings or let them try again.

I'll add a small shared helper in com.nordario.Utils, PermissionRequests. Its markRequested takes the permissions that are actually in the request array, and wasRequested checks one permission. I prefer this to adding a second hard-coded key in each class, because the same bug is copied across ChatActivityV2, Support, PrescriptionActivity, Kyc_Verfication_Fragment and DoctorProfile. One helper keeps the keys the same everywhere. In popupPermission I split the single condition into two checks, storage then camera. At every call site, the permissions I mark must match the array passed to requestPermissions. The fragment passes getActivity() as the context. Users who already have the old flag set will be treated as never asked, which is probably acceptable here. A test should pin down that a storage-only request leaves CAMERA reported as not requested, and that marking both permissions reports both.